Switching quality changes playback in ways it should not. If I pause a video and then pick another quality, the new stream starts playing; it should stay paused. Picking the automatic quality does not keep the full adaptive stream. The player re-resolves it and lands on one fixed resolution. Fetching the master playlist has no time limit, so a slow server can leave the switch hanging. Separately, tapping where a danmaku used to be can still select it after it is no longer visible. All four make the player feel unreliable.

The quality switch handler snapshots `mHdMap`, `isPlaying()` and the speed, then calls `release()`, `setUrl(newUrl, mCurrentHeaders)` and finally `start()` unconditionally. Nothing carries over the user's manual pause. `release()` and the new session probably reset `mWasManuallyPaused`, so a paused video resumes in the new quality. My fix captures `mWasManuallyPaused` into a local before the release. After `start()`, if it was set, I set it again and write `true` under `generatePauseStateKey(mCurrentUrl)` in `SPUtils`. That key uses the new URL, because `mCurrentUrl` has changed by then. I am assuming the prepare path honours that flag or key to hold the player in a paused state. I still need to check that onPrepared reads it. Otherwise the state would only be recorded, not applied.

For the automatic option, `DEFAULT_PREFERRED_RESOLUTION`, our own `setUrl` override runs the m3u8 resolution again. That picks a variant by the preferred quality, which defeats the point of choosing auto. Adding a bypass flag to the override is one option. It is simpler to set `mCurrentUrl` myself and call `super.setUrl` with the master URL for that one case. Every other quality keeps the existing path, so the restore of `mHdMap` after `setUrl` still runs for both branches.

In the direct m3u8 parser, the `HttpURLConnection` has no timeouts, so it can block indefinitely. I am giving it 5000 ms for both connect and read. A timeout probably surfaces as an exception into the existing error handling. I should confirm it ends up in the same fallback parser that a non-200 response already reaches through the empty map. In the danmaku hit test, the first strategy already favours visible entries. The fallback loop walks `mDanmakuTouchInfoList` from newest to oldest and checks only `info.contains(x, y)`. Its bounds can be stale for entries that have scrolled off or been hidden. I will require `info.isVisible()` there too and update the comment, which currently says the loop does not test visibility.

The online playback test should pause the video after the switch cooldown and then pick a quality. It should then wait until both the play URL ends in the expected `hd/index.m3u8` and the play state is `BaseVideoView.STATE_PAUSED`. That needs the `BaseVideoView` import. This pins down that the pause survives the switch. The timeout and the danmaku visibility change are harder to exercise there and may deserve their own checks later.